The app never starts JPush push notifications, so the device never registers with the push service and no registration id can be obtained. Push should start alongside analytics, only once the user has agreed to the privacy policy.

MyApplication extends App, and per its class comment it should initialise both analytics and push after the user accepts the privacy policy, with InitSensorsDataSDKReceiver doing the call. Today it only builds SAConfigOptions and calls SensorsDataAPI.startWithConfigOptions. Nothing starts JPush, so the registration id that JPushUserInfo.getRegistrationID is meant to return is probably never produced. I could call JPushInterface.init in onCreate, but that would start push before consent, which is the thing the deferred design avoids. So I am adding a public initJPush method that calls JPushInterface.init(this), matching the existing analytics entry point, and importing cn.jpush.android.api.JPushInterface.

The receiver, or whatever code handles consent, still needs to call initJPush. I should check that it gets called once, and only after consent. The JPush dependency and its manifest setup probably have to go into the build too. A test should check two things: no JPush init runs before consent, and after consent a registration id eventually becomes available.